The fast blur reads its pixels from the wrong bitmap, so the output comes from the destination instead of the input image and does not look like a blur of it. When blurring fails, callers get back a half-processed bitmap when they need a clear failure signal.

In the fast blur routine, the pixel array is sized from width and height and then filled with target.getPixels. The rest of the routine processes that array, so the blur is computed from whatever target holds and not from the source bitmap. I am switching the read to bitmap.getPixels so the input image is what gets blurred. I should still check how width and height are derived, and whether target is a scaled copy of bitmap, because the read has to match the dimensions used for the array.

In both the Exception and OutOfMemoryError handlers, the routine currently returns blurred. That hands back a bitmap in an unknown, partly written state, and the caller cannot tell it apart from a real result. Returning null makes failure explicit. Every caller of the method probably needs a look for a null check so that it falls back to the unblurred image rather than crashing.

A test should blur a known non-uniform source and confirm that the output comes from that source. It should also force a failure and assert that the result is null.